The code-login screen no longer builds. The application class now exposes a different method for storing the logged-in account, and the network and toast helpers now live in other packages. Code login must compile again and keep working exactly as before: the account is stored, "登录成功" is shown, the account broadcast fires, and the screen closes.

Right now LoginNoteActivity imports NetworkUtils and ToastUtil from cn.weldetro.common.util. It calls RrkdApplication.getInstance().loginSucess(...) in two places: in the CodeLoginTask onSuccess callback and again inside onLoginSucess. The wider refactor moves NetworkUtils to cn.weldetro.utils and ToastUtil to cn.weldetro.common.math, and it replaces loginSucess with setUser. LoginVerifyDialog and UserLoginActivity get the same edits. I am making the same mechanical swap here rather than adding a wrapper or a shim. The point is that these three login paths store the account through one method, and a compatibility alias would keep the old name alive.

I am only renaming, so the call order stays the same. The existing comment notes that the store happens twice per code login. That duplication is a separate question from this rename and deserves its own look. Any other callers of loginSucess, or of the old util packages, probably still need updating elsewhere. A test should show that after a successful code login the application holds the returned User and the activity finishes.